In account management, tapping the phone row when a phone is already bound logs the user out. The user expects to change their bound phone there instead. The row should ask the server whether the phone may be changed, and if so offer the change.

Right now the click handler on layoutBindPhone branches on mPresenter.getPhone(). When a phone is bound, it calls mPresenter.logout(). That is the wrong action for a row about the bound phone. When no phone is bound, it reports dy_bind_phone_click_event_id and opens binding, and that branch is fine and stays as it is. The fix is to make the bound branch go through the bind-phone controller's checkCanChangePhone(), reached through ServiceManager, UserModuleProvider, userMgr and bindPhoneCtrl. The presenter's TransferResultEvent handler then shows the change dialog. I reuse that existing flow rather than writing a dialog in the activity, so the server's canChange answer decides. If the answer is false, presumably no dialog appears, and that handler probably still needs a look.

I'll update the comment so it no longer says the row logs out. The test should pin down the whole path. With a signed-in user who has a bound phone and the server answering canChange true, clicking layout_bind_phone should show the "showCanChanegDialog" fragment. Confirming it should open SMSCodeActivity with FROM_CAN_CHANG_PHONE and the old phone number.